In the plan-finish add form, leaving the screen while the plan detail is still loading can crash the app or behave oddly. The detail request's callback still runs after the view has been torn down and touches views that are already unbound. Only the submit request is cancelled on leaving today. The detail load should be stopped the same way when the view goes away.

Right now the fragment keeps just one handle, `post`, for the submit request. `onDestroyView` calls `ButterKnife.unbind(this)` and then cancels `post` if it is non-null and not already cancelled. The detail request sends `PersonID` and `Isyscode` with planID and uses an `MProgressCallback`. Its return value from `HttpUtil.http().post` is thrown away. So when the user backs out mid-load, `onSuccess` still fires and works against views that unbind has cleared. That is probably the source of the crashes, and the progress dialog may also misbehave against a dead view.

I'll keep the detail request in its own `Callback.Cancelable` field rather than reusing `post`. If I reused it, a submit started during or after the detail load would overwrite the handle, and one of the two requests would never be cancelled. In `onDestroyView` I'll cancel the detail request with the same null and isCancelled guard used for submit. I'll also update the field doc and the inline comment. Tests should cover three cases: navigating away during the detail load stops its success handler from running; a finished detail request is harmless to cancel; and submit cancellation still works as before.